In ResultBadgeJsonAdapter, the `goal` branch of `fromJson` reads the int into a throwaway temporary and then null-checks it on a separate line. That is more verbose than it needs to be and harder to scan. The parse should read as one direct expression, with behaviour unchanged.

Right now the `goal` case in `fromJson` calls `intAdapter.fromJson(reader)`, stores the result in a local named `_tmp`, and then assigns `goal` from `_tmp`, throwing `Util.unexpectedNull("goal", "goal", reader)` when it is null. The local is used only once, and its name is unclear. It adds a line between the read and the null check without making anything clearer. The `slug` and `name` branches above it already assign straight from the adapter call. Folding the read into the elvis expression makes `goal` match them. A fully inline elvis is what makes the lines read as one step.

Behaviour has to stay exactly the same. An explicit JSON null for `goal` must still be rejected with the same unexpectedNull call. The mask still clears the bit for `goal` once it has been read. The existing comments stay where they are. The refactor probably needs no new test. Existing cases for a null `goal`, a missing `goal` and a valid int should keep passing, and those are the ones to confirm still pass.